The VPay networking module and the ad library both contribute unqualified OkHttpClient bindings, and related bindings such as the interceptors and Gson. These collide when both end up in one app graph. Each library's clients need to stay separate so that injection resolves unambiguously.

The factory ProvideVPayBaseOkHttpClientFactory runs the module's result through Preconditions.checkNotNullFromProvides, but it calls instance.provideOkHttpClient. That is an unqualified binding that can clash with the ad library's own OkHttpClient. I am renaming the module method to provideVPayBaseOkHttpClient and putting it behind a named qualifier, with its builder, logging and Chucker parameters taking VPay-named inputs. So this factory has to forward to the new name. The cast and the null check stay as they are. The no-authorizer factory and the AdLib factories (Gson, Retrofit, API interface) need the same realignment.

I am using @Named strings rather than custom qualifier annotations because they are lighter to add across two modules. The cost is that a typo only surfaces as a missing binding at compile time. Whatever supplies the VPay-named builder and interceptors, and every injection site of the base client, probably still needs a look. A test should build a graph containing both modules and confirm that the base client carries the token authenticator while the no-authorizer client does not.